When doInsert or doUpdate throws during a save, the generated persistent objects keep their re-entry guard set. Every later save on that instance then quietly does nothing. After a failed save, saving the same object again should actually write it, so callers can retry.

The save(Connection) method in BasePersonLicenseRequirement sets alreadyInSave to true and then writes the object if it is modified. It clears the flag only on the normal path after that block. If doInsert or doUpdate throws, the reset line never runs. The guard stays true, and the next save on the same instance skips everything without any error. That is worse than the original failure, because a retry after rolling back looks as if it worked. The fix is to wrap the body after setting the flag in try/finally and clear alreadyInSave in the finally block. I am not adding a catch: the exception still has to reach the caller. The re-entry check itself stays as it is.

The same reset-only-on-success pattern appears across many generated Base classes, including BaseProductInteractionDb, BasePersonCertification, BaseQbRequestDb and the SCORM metadata classes. They all need the identical change. One class sets the flag without the surrounding if, and there the try/finally must still wrap only the part after the assignment. The stale comment in each class also has to be rewritten. A test should make doInsert or doUpdate throw once, then save again with a working connection and check that the row is written.